The landing screen's activity has several fields whose names say nothing about what they hold. `imageView2` is the second camera image, `loveerAdImage` is a misspelling of the lover ad image, and `storedValue` actually holds the developer page address opened by the "more apps" click handler. The static setter for that address is named just as vaguely. Anyone reading or changing the click handlers has to trace the code to find out what these names mean. They should be renamed to describe their contents, with no change in behaviour.

Right now LandingActivity declares `imageView2`, `loveerAdImage` and `storedValue`. In its setup code it binds `imageView2` to `R.id.imageView2` with a `SecondImageClickListener`, and it binds `loveerAdImage` to `R.id.loveer_ad` with a `LoverAdClickListener`. The static helper `setStoredValue(activity, value)` writes the string into `storedValue` and returns it, so it can sit inside an expression. The only caller I know of is MoreAddClickListener. It passes the Play Store developer page address through the helper into `Uri.parse`. So the field really holds the developer page URL, and the names give no hint of that.

I'll rename the fields to `secondCameraImage`, `loverAdImage` and `developerPageUrl`, and rename the helper to `setDeveloperPageUrl`. I'm keeping the helper's return-the-value shape, because MoreAddClickListener relies on it inline. Changing that shape would change the call site's structure for no gain. I'm also leaving the resource ids `imageView2` and `loveer_ad` alone. Renaming them would mean editing layout XML and possibly other references, which is a wider change than this cleanup needs. The Java names can be fixed on their own.

Because the helper is public and static, every caller has to move to the new name in the same change. I'll update MoreAddClickListener. I still need to search for any other reference to `setStoredValue`, `storedValue`, `imageView2` or `loveerAdImage`, since these fields are public and other listeners might read them directly. The compiler will catch anything I miss. There is no logic change, so a test only needs to pin down behaviour: clicking the "more apps" view still fires an ACTION_VIEW intent with the same developer address, and afterwards the activity's `developerPageUrl` holds that same string. The second image and the lover ad views should still carry their existing listeners after setup.